The request-body parameters of `uploadPhone`, `paymentOrder` and `pushToken` in `MerchantApi` are typed as `com.google.gson.i_2` and `com.google.gson.e_2`. Gson has no classes by those names, so the interface does not compile and these three requests cannot be sent. Each should accept a standard Gson JSON object as its body.

Three endpoints in `MerchantApi` take an `@Body` whose type is a Gson class that does not exist: `uploadPhone` and `paymentOrder` use `i_2`, and `pushToken` uses `e_2`. The meaning of those names is unclear. Gson ships nothing called that, so the type references don't resolve. The related Flutter channel and image-upload files are being moved onto real library types at the same time. `MethodChannel`, `MethodCall` and `JsonElement` replace similar placeholder names there, and the Retrofit and coroutine imports get their real packages.

I'm using `com.google.gson.JsonObject` for all three rather than the broader `JsonElement`. Each body is probably a set of named fields for a POST, and `JsonObject` states that directly while still serializing through the Gson converter. The two different placeholder names could hint that `pushToken` wanted a different type. A push-token payload is still almost certainly a keyed object, so I'll check its callers before settling on `JsonObject` there too. Every caller that builds these bodies must now pass a `JsonObject`, and I need to go through them. A test should confirm that the interface compiles and that each request sends its body as a JSON object with the fields the caller set.